The generated view-binding classes, such as the skeleton category list, customer bank card, discount code item and wallet balance screen, find their child views through a helper from an unrelated analytics package with an unclear name. Each binding should instead rely on the standard AndroidX view-binding lookup. That makes the classes readable and keeps them from depending on a third-party internal. Behaviour must not change: the same views are found by the same ids, the same casts apply, and a missing view is still reported by its id. This applies to every binding that uses the old helper.

Today most bindings' `bind` methods walk through their required ids inside a labeled `missingId` block. Before every lookup it assigns the id to a local. It then calls `a_2.a(rootView, id)`, imported from `com.microsoft.clarity.r3`, and breaks out when the result is null. After the break, the local still holds the id that failed, so the error names the missing view. Some call sites cast the result, like `(ConstraintLayout)` in the skeleton list. Some assign it straight to a `View`. In the wallet balance binding the result goes to typed fields like `AppBarLayout` and `MaterialButton` with no cast at all, so the helper's return type must be generic.

What `a_2.a` does is unclear from its name. The bindings should not depend on a class in an analytics SDK's internal package for something as basic as finding a view. The view-binding library already ships `ViewBindings.findChildViewById(View, int)`. It is probably generic in the same way, returning a `View` subtype and null when nothing matches. That lets it stand in at every call site with the same argument order and no other edits. I'll change the import in each file and swap `a_2.a` for `ViewBindings.findChildViewById` at each call site, keeping the arguments and casts exactly as they are.

I could wrap the new lookup in a small local helper, or rewrite these methods into nested ifs or plain `findViewById` calls. A wrapper would just keep an extra name in play. Plain `findViewById` might behave differently on the root, since I believe `findChildViewById` only searches children of a `ViewGroup`. Switching the helper and leaving the control flow alone keeps the change mechanical and easy to review. That matters because several files follow different styles: labeled breaks in most, a deep nested-if chain with `i` in the discount code item.

Edge cases are about whether the new lookup behaves like the old one. The skeleton bindings take `shimmerLayout` by casting `rootView` itself rather than looking it up. So if the new helper skips the root, those bindings are unaffected. I still need to check whether any binding passes the root's own id to the lookup and would now get null back. The comment in the bank card binding already notes that a view with the right id but the wrong type throws `ClassCastException`, not the missing-view error. That stays true, because the casts are unchanged. The order of lookups also stays the same. In the skeleton list, `seventh_line`, `sixth_line` and `third_line` come after the separators only for alphabetical reasons. So the first missing id reported does not change.

Beyond the four files I know about, other bindings probably import `a_2` too, and each needs the same import swap. Otherwise the old dependency lingers. I also need to confirm the module declares the view-binding library so `androidx.viewbinding.ViewBindings` resolves. If nothing else uses `a_2`, it can probably go later, but that needs a look.

A test should inflate each affected layout and check that `bind` returns non-null fields for every view. It should also cover a layout with one required view removed, checking that the thrown error names that view's id, for example `R.id.btn_cashout` in the wallet balance screen. A third case is an id reused on a view of the wrong type, which should still raise `ClassCastException`. Together these cover the three outcomes the callers rely on.